The rotation check for the player bar proves less than it claims. After the home screen is recreated, the test only waits for the new seek bar's progress to be above zero. The restored saved state can already give it that value, so the check passes even when the new activity's bar is not following playback. The check should require the bar on the recreated activity to advance past the progress it came back with. Pressing play/pause there must still pause the player.

Today `barWorksOnTheActivityARotationRecreates` in ControlsTest does its own setup. It starts the app, opens 三国演义, taps the first chapter and waits until 100101 is playing. Then it pops the fragment back stack to the home screen, recreates the activity and picks up `MainActivity.Instance`. It asserts that this is a new instance, elapses one step, waits for `bar.getProgress() > 0`, clicks `play_pause_btn` and asserts the player stopped. The weak point is the progress check. A SeekBar probably restores its progress from the saved instance state across `recreate()`, so a non-zero value can appear without the new activity ever being wired to the player. The test would stay green even if the bar were orphaned.

I want to record the progress right after recreation, as the value restored from saved state. The wait should then require progress strictly greater than that number. I elapse two steps instead of one so there is room for a real advance. PlayChapterTest's chapter test already ends with a chapter playing on `main`, with the notification checked. So I append the rotation steps there rather than repeat the open-book-and-tap setup, and I drop the test from ControlsTest. ControlsTest then no longer needs FragmentActivity, FragmentManager, MainActivity or assertNotSame. PlayChapterTest gains those imports plus Host and assertFalse.

The back stack still has to be popped inclusively before `recreate()`, so the rotation happens on the home screen where the bar lives. The extended test should pin down three things: a different activity instance after recreation, bar progress that moves beyond its restored value, and the pause button on that new instance actually stopping `KwPlayer`'s player.